The battery, running-apps, notification-permission and Fahrenheit device setup, along with the sound-clip registration, is tangled into the LaunchApp screen driver. BatteryTest has to call into LaunchApp just to send a battery state. That setup should be reusable on its own, so tests don't depend on the launcher.

Right now LaunchApp does several jobs. It drives screens, and it also walks the steps for the device: options battery=, running-apps, notification-permission and fahrenheit. It registers the three raw sound clips with ShadowMediaPlayer and owns sendBattery, which BatteryTest calls directly. That coupling is why LaunchApp imports BatteryManager, ShadowBatteryManager, ActivityManager, NotificationManager, AudioManager, Vibrator and the media shadows. I am moving that device-state code into its own BatteryDevice helper. I could keep a thin sendBattery wrapper on LaunchApp, but that leaves BatteryTest depending on a launcher class for something it doesn't launch. Instead, BatteryTest calls BatteryDevice.sendBattery, and LaunchApp's javadoc points to BatteryDevice for the battery, boot and device options.

The step syntax must stay the same, so existing step lists keep working. That includes the "LEVEL,CELSIUS,unplugged|charging" string and the device: options applied before launch. BatteryTest should still pin that 15% unplugged posts notification 2 on the "Battery Level" channel with dest=battery. It should also pin that a following 14% reading, sent after cancelAll, does not post notification 2 again.